On this settings screen, the two group-notification checkboxes stop reacting after the user leaves the screen and comes back. Toggling them after resuming should again trigger their handlers. Any loading dialog that is still showing should also be closed when the screen is destroyed, so it does not leak.

Right now onPause clears the change listeners on notifyAdminsWhenMembersJoinLeaveTvCb and showChatMessageWhenMembersLeaveCb. The comment there says they come back only through switchCheckbox1 or switchCheckbox2, or when the views are recreated. So after a plain pause and resume with the same views, the checkboxes have no listener. Taps change the box but never reach onChecked1ChangeListener or onChecked2ChangeListener. I want an onResume that re-attaches those two listeners. That mirrors the removal in onPause, so the fragment does not depend on a checkbox switch or a view rebuild happening first. I'll reword the onPause comment to match. One thing still needs a look: the switch helpers probably set listeners too, and if they run during resume, setting the same listener twice should do no harm.

Separately, loadingDialog can still be showing when the fragment goes away, which leaks a window. In onDestroy I'll dismiss it if it is non-null and clear the field, before calling super. A test should pause and resume the fragment, toggle each checkbox, and check that the matching listener fires. It should also destroy the fragment while the dialog is showing and check that the dialog is dismissed.